Several screens reached from a user's profile have nowhere in the profile view model to load or keep their data. The inquiry screen reads and rewrites an unrelated logout state when an inquiry is updated. The payment history, the edit-profile reload of the signed-in user, and the chat thread opened from a profile have no load that reports progress and failure. Each of these screens should show loading, then its data or an error, from profile state that belongs to it.

Right now ProfileViewModel routes filters, for example pushing inquiry filters into inquiryFlow. The inquiry handler gets its view model by casting inquiryViewModel and then treats mutableLogout as the inquiry holder. That ties inquiry updates to logout state. The callers are also moving to the non-generic Resource in app.event, with payload and tag, so whatever they observe must hold that type. LoadInquiryJob and the updated InquiryHandler both expect a dedicated inquiry LiveData on the view model. PaymentResultHandler expects payment results to come through the model's loading state.

I'll follow the pattern the model already uses for network calls. Each one sets Loading first, then stores the result of userRepository.requestWithErrorMapping cast to Resource. Inquiry gets its own LiveData, and fetchPage gets its own pageResult. inquiries simply exposes the existing inquiryChannel, so InquiryFragment.bindInquiry can record its entries without a second list to keep in step. getUser and fetchPage launch in viewModelScope. The payment load stays suspend, because its job-style caller probably already runs in a coroutine. The doc comments name loading and submitResult, which are probably the public views of loadingState and submitState; I still need to check that they exist. getUser takes shopId but the request doesn't use it, so I need to confirm what the edit-profile screen expects.

There are edge cases. A Success with a null payload leaves the inquiry view unbound, and updating while no action is held sets the inquiry to null. Tests should check that each entry point emits Loading before Success or Error. They should also check that an inquiry update replaces only the held action's inquiry, and that inquiries is the same flow as inquiryChannel.